Opening a screen from the main activity, such as Contact Us from the toolbar's contact icon, empties the back stack and does not add the screen to it. Back, or finishing the form, then cannot return to the dashboard. Opening a screen should keep the previous screen reachable.

replaceFragment in BaseActivity takes three booleans in the order clearOldFragments, addToStack, replace. The callers that open a screen pass (true, false, true), which they probably mean as "replace, don't clear, add to stack". The method reads it as "clear the back stack, don't add, replace". So it pops everything with POP_BACK_STACK_INCLUSIVE and leaves nothing to go back to. The caller intent and the signature simply disagree on argument order.

I could fix every call site. Since the callers share one convention, I'd rather reorder the parameters to (fragment, replace, clearOldFragments, addToStack, tag). The body uses the names, so its logic stays as it is. I'll update the doc comment to match. The risk is a call site that already used the old order correctly, so I still need to check every caller. A test should open Contact Us from ivContact, submit, dismiss the alert, and assert that the container shows DashboardFragment2 again.